When a WebView load is measured and its parameters carry a URL with a comma in it, such as a query like `sort=price,name`, the value is cut at that comma and the recorded measurement loses data. URLs should come through whole, whatever commas they contain.

Today the code takes the params string, expected in the form {key=value, key=value}, and drops its first and last characters. It then splits the rest on every ",". A value that holds its own comma is therefore cut at that point. The remainder becomes a separate piece, and that piece either lands as a bogus key or has no '=' at all, which throws and leaves the measurement unfinished. The map's text joins pairs with ", ", so I'll split on that exact sequence. A bare comma inside a URL then stays in its value.

This only holds while no value itself contains ", ", and that seems an acceptable limit for URLs. Keys are still trimmed and values are not, and the limit of 2 on the '=' split stays. The test should use a page URL whose query includes a comma, and check that total_sent reflects the full query length.